Several code generators, including the protect-interface generator, each repeat the same boilerplate for writing a class file. They set the class tokens, print the header under one sub-package token, switch the token for the body, and report failures as message 40260. The copies have already drifted: one of them does not rethrow GeneratorException. This wrapping should live in one place, so every generator writes files and reports errors the same way.

Right now GenerateProtectInterface.generate wraps its own output in a try block. It calls GenerateBizInterface.setClassTokens and sets Token.kSubPackage from getSubpackageName(currentClass, ".", true). It prints kTemplateFileHeader, then resets kSubPackage with false before it writes the interface body. A GeneratorException is rethrown. Any other exception gets a stack trace and MsgFactory.msg(40260). The same block appears in GenerateBizInterface, GenerateDataaccessEntity and GenerateSkeletonImplementation. The skeleton copy lacks the GeneratorException rethrow, so its errors there get reported as 40260 instead of propagating.

I'm putting a static generateFile on GenerateBizInterface that takes the output, the class, the header and a body callback. The callback can throw Exception because the body code it replaces ran inside the same catch. A lambda keeps each generator's body code where it already is. Subclassing or a template method on CodeGenerator would need more restructuring. In this file the body becomes a lambda and the MsgFactory import goes away. currentClass and includeDataaccess are final, so the lambda can capture them.

A test should check the header gets the "true" sub-package and the body the "false" one. It should also check that a GeneratorException thrown from the body propagates, and that other failures report 40260.